The past-deliveries screen's command routing is effectively untyped. The middleware delegate receives its middlewares as bare, unparameterised types. The middlewares themselves either declare no event type or use Any, and return Observable<*>. The delegate then exposes its output as a stream of nullable events. As a result, the compiler cannot check that each middleware handles the command it is wired to, or that it emits past-deliveries events at all. Mistakes only show up at runtime. The routing should be fully typed on both command and event, with non-null events throughout.

Today the delegate takes nine middlewares, from loadInitialDataMiddleware through graphQlLoadInitData, all declared as raw SimpleMiddleware. It implements a raw MiddlewareDelegate, and processCommands returns Observable<PastDeliveriesEvent?>. The Internal.toObservable helper widens direct events to that same nullable type so the `when` branches line up. The middlewares are just as loose. Some implement SimpleMiddleware with only a command type, and the load-initial-data one uses Any as its event type. Every execute returns Observable<*>. Nothing ties the constructor slot for, say, rateRecipeMiddleware to PastDeliveriesCommand.RateRecipe, and nothing guarantees emissions are events. The exhaustive `when` catches unrouted commands, but not miswired or mistyped ones.

I want SimpleMiddleware parameterised on both the concrete command subtype and PastDeliveriesEvent, and the delegate implementing MiddlewareDelegate<PastDeliveriesCommand, PastDeliveriesEvent>. The return type becomes Observable<out PastDeliveriesEvent> rather than a plain or nullable Observable<PastDeliveriesEvent>. Observable is a Java type and therefore invariant, and the middlewares build their streams from concrete Internal subtypes such as InitialDataLoaded or DeliveryCheckInShown. The out projection lets each execute return its natural stream type without casts or upcasting maps. The `when` branches then unify, because Internal.toObservable's Observable<PastDeliveriesEvent> fits that projection. I am dropping nullability entirely, since no path ever emits null and RxJava 3 rejects nulls anyway. The nullable type only existed to make the branches agree. I am also avoiding the alternative of keeping Any and casting in the delegate, because that just moves the unchecked assumption somewhere else.

Tightening the types touches every middleware, not only this file. Each class header and execute signature has to change. Once the event types are actually checked, the named arguments used to build events probably stop compiling wherever they drift from the event declarations. Likely spots are model versus screenModel, throwable versus error, and the GraphQL page cursor name. Each one needs checking against the event classes. The same goes for UiMapper, which gets type arguments. The toTriple helper's third element has to become String? so the nullable next-week id flows through honestly. In the GraphQL middleware, Observable.empty() with the toggle off now takes its type from the return type, so the explicit Unit argument goes.

Tests should pin down that each command type reaches its matching middleware's execute with the same command instance. They should also check that the emitted events are the middleware's events, unchanged. For the direct Internal branches, the delegate should emit exactly that event once and complete. Existing middleware tests that assert on event fields will need their expectations updated to the corrected parameter names.